The welfare (benefits) page still uses the old scroll-to-top contract and the old main-thread scheduler helper, while the home page and other screens now use a different contract and scheduler. It should join them so that every tab page behaves the same when its tab is reselected, and main-thread delivery comes from one place only.

WelfareFragment implements ScrollableToTop, and it delivers rulesSubject results on the UI thread through UiSchedulers.mainThread(). HomeFragment already implements ScrollToTopable. Its scheduler import, and another screen's, are moving to app.ui.MainThread. ScrollToTopable gives default scrollToTop and refreshCurrentPage methods, and refreshing falls back to scrolling to the top. If WelfareFragment stays on the old interface, it probably won't be handled the same way as the other tab pages when a tab is reselected, and it keeps the old scheduler module in use.

So I swap the interface on the class declaration and its import. I replace the observeOn call with MainThread.scheduler(), which is the same scheduler the mk.Schedulers shim hands back. I keep the rest of the subscription as it is. If WelfareFragment already overrides a scrollToTop, that override still needs a check against the new interface's method name. Other subscriptions in the file that use the old scheduler still need a look too. A test should reselect the welfare tab and confirm the page scrolls to the top, or refreshes, through the new contract. It should also confirm rules data still reaches the UI on the main thread.